The god-reply list screen misbehaves when requests overlap or fail. If the user switches tabs while a page is still loading, the late response from the old tab can replace or append to the new tab's list. When a load-more request fails, either from a server error or a network error, the page counter still moves forward, so the page that failed is never fetched again. Pulling up before any data has arrived can crash the screen. The list should always show the current tab's data in order, with no gaps.

The load-more handler compares `page` against `godReplyListBean.getTotal()`, and it does this before checking that any response has arrived. If the first load has not come back yet, or has failed, `godReplyListBean` is still null and that call throws. I'll add a null guard so load-more does nothing until a first page exists.

In `initData`, the callback reads the shared `tab` and `page` fields when the response arrives, not the values the request was built with. If the user changes tabs while a request is in flight, the stale response is still applied. Because `page` may have been reset to 1 in the meantime, the old tab's data can overwrite the new list. I'll capture `tab` and `page` in final locals before sending. On success I'll drop the response when the captured tab differs from the current `tab`, and I'll choose between replace and append using the captured page.

Failures need the opposite fix. Load-more increments `page` before calling `initData`, so a failed request leaves the counter one step ahead and that page is skipped. In both the non-zero-code branch and `onError`, I'll decrement `page`, but only when the tab is unchanged, the request was for a page greater than 1, and `page` still equals the requested page. Otherwise a stale failure could roll back a counter that a tab switch or refresh has already reset. I'll still dismiss the dialog and show the toast in those paths.

A test should cover three things. A response for tab A that arrives after switching to tab B must leave B's list untouched. A failed request for page 2 must leave `page` at 1. Load-more with no data yet must not throw.